The scoring rules for the La Croce layout are hard to follow because their names contradict their meaning. In both the corner and cross rules, the array called crossSites actually holds the corner piles. The waste pile is stored under cornerSite in one rule and targetSite in the other. In the cross rule, the field's name also clashes with a method parameter. The scene setup uses similar confusing locals for the stock and waste piles. I want the names to say what each thing is, with scoring and layout behaviour left exactly as it is.

Right now CornerRule and CrossRule each take an array in their constructor and keep it as crossSites. setUpScene hands them its cornerSites array, so at runtime the field is the four corner piles, not the cross. The waste pile is assigned after construction. CornerRule holds it as cornerSite, and CrossRule holds it as targetSite. In CrossRule.accepts the parameter is also called targetSite, so the method has to read the field through this.targetSite. Part of a comment exists only to explain that shadowing. The code works, but a reader who trusts the names would think a corner-to-corner move is a cross-to-corner move, and would misread which branch scores.

The cause is naming and nothing else. The accepts logic compares card.getLayer() against the waste field and then uses ArrayUtils.containsIdentity against the array. That stays the same. Waste to corner increments sourceToCornerCounter. Corner to corner is accepted with no score. Corner to cross increments cornerToCrossCounter. Waste to cross is accepted with no score. I rename the array field and constructor parameter to cornerSites in both rules, and the waste field to wasteSite in both. That gives the two rules the same vocabulary and makes them mirror images of each other. I update the doc comments to match and drop the shadowing note, since wasteSite no longer collides with the parameter. I can keep the explicit this.wasteSite; it is harmless.

An alternative the code suggests is renaming the accepts parameter instead of the field. That would only fix the shadowing. The fields would still be misnamed, and the parameter name likely mirrors the CardCondition interface. Another option is fixing only the comments, but the comments exist precisely because the names mislead. Renaming the fields is the smaller long-term cost.

In setUpScene the same confusion runs through the locals. sourceTargetSite is the stock pile, so it becomes sourceSite. targetSite_ is the waste pile, so it becomes wasteSite. cardWidth_ and cardHeight_ lose their trailing underscores. Each local has to be renamed at every use. That includes the Spacing.gap calls, xOfs3 and yOfs2, the scoreboard offset, the SourceCondition array, the StockDrawListener arguments, the anonymous moveRule's hasNoMoves and onCardMoved, the CompositeCardListener, and moveRule.stockCards. Naming the local wasteSite next to the field assignments cornerRule.wasteSite and crossRule.wasteSite reads clearly. I should also check that no other local in that method already uses the new names. cornerSites already exists as a local, and it is the very array passed in, which is consistent.

The fields are public, so anything outside this class that reads crossSites, cornerSite or targetSite on these rules would stop compiling. I don't expect such uses, but I still need to search the project before relying on that. The placeholders SOURCE_SITE and DEST_SITE keep their keys. Only the variable passed in changes name, so lookups elsewhere are unaffected.

A test should pin down the scoring table, so the rename cannot silently swap a comparison. I need a CornerRule whose wasteSite is set and whose cornerSites contains a few piles. A card from the waste should be accepted and bump sourceToCornerCounter once. A card from a corner should be accepted without touching either counter. For CrossRule, a waste card should be accepted with no score, and a corner card should bump cornerToCrossCounter. It is also worth covering the case where wasteSite is still null, which the CornerRule comment warns about. There, a waste card must not take the waste branch.